When /teach puts a move into an empty slot of a Pokemon's moveset, the owning player's client never hears about it. Later, when the Pokemon is full and a fifth move is taught, the replace-move screen lists only the moves the client already knew, and newly taught moves are missing. Moves taught into free slots should reach the client right away. The client's view of the moveset should match the server, and the replace screen should offer every move the Pokemon really knows.

Today Moveset.set puts the attack into the array, and any move it pushes out goes into reminderMoves, but nothing tells the owning Pokemon that its moves changed. Filling an empty slot therefore leaves the Pokemon clean as far as syncing goes, so the client keeps its old moveset. The replace path probably only looks right because other code marks the Pokemon. A Moveset has no link back to its owner, and some movesets, such as battle copies, have no owner at all.

I'll give Moveset an optional final Pokemon reference. I'll keep a no-argument constructor for standalone movesets and have Pokemon build its moveset with itself. Then set can call markDirty(EnumUpdateType.Moveset) whenever a slot inside the valid range changes. I'd rather do this than chase every caller of set (the teach command, level-up learning, and so on) and add markDirty to each one, because any single call site can forget. Putting it in set covers them all. Calls with an index out of range still change nothing and mark nothing. An owner that is null skips the mark, so battle copies behave as before. I should still check whether other constructors or copy paths rebuild a Pokemon's moveset without passing the owner.

The test should give a level 1 magikarp, which knows only Splash, and teach it three moves into empty slots. A fourth teach then opens the ReplaceMoveScreen, and its labels must be exactly Splash, Make It Rain, Tackle, Bounce, and Don't Learn. The test then clicks Don't Learn. The finally block closes the client screen and restores the party, so later tests start clean.